Several things the backend expects from the SDK after startup never happen today. Screen-flow events are not sent, even when the app config turns them on. A popup or in-app message that was stored because the app could not show it is never shown later. The advertising id is never reported after a session starts. The backend's id for an identified user is not kept, so later requests do not carry it. All four should happen automatically as the app starts sessions, identifies users and moves between screens. Without them, analytics and messaging for those users are incomplete.

The callbacks class currently reacts to only a few things. In the response handler it starts the session on a ResponseSessionInit and stores the app config on a ResponseAppConfig. The session-start work runs the install referrer, applies behaviour changes and sends the location permission state. On foreground it records a start time, and on background it turns that time into an EventTimeInApp. onActivityChanged and onFragmentChanged have empty bodies, so no screen changes reach the rest of the SDK. That is why screen flow, stored presentations and the other pieces never fire.

For identify, the response handler is the right place. Its own doc says it receives every identify result, including queued ones that have no callback. So on a ResponseUserIdentify I take userId, when it is non-null, and pass it to stateManager.setUserId, and later requests carry it in their ids. For the advertising id, I add a call to Obsalio.nmProviderComponent?.getAdId at the end of the session-start work. On success it sends the id through requestSender.sendRequestSendAdId. On error it only logs at debug level. A missing provider component simply skips the call.

Screen flow needs state: the current page, the previous page and when the page opened. I keep that in a small separate tracker that the callbacks own, rather than in fields here. onActivityChanged, onFragmentChanged and onForeground all call its onScreenChanged. The tracker reads the page on the next main-loop turn instead of on every callback, because an activity and the fragments it resumes right after should count as one page. On foreground the page left at the last background opens again. onBackground calls onExit before the early return on a zero foregroundStartMillis, so the last page is closed even when no start time was recorded. The tracker checks isScreenFlowEnabled itself.

Stored presentations are shown from onForeground and onActivityChanged, but not from fragment changes. Nothing is shown when getAllowUIPresentation is false. A stored popup goes to actionManager.performAction with ActionManager.ActionSource.STORED_POPUP. A stored in-app message is shown only when the in-app message manager is not already showing one. That check matters because foreground and activity-change often fire together, and without it the same message could be shown twice. Showing is expected to remove the item from storage. I still need to confirm that performAction and show really do clear it, or the popup will reappear on every activity change. The context used is NMMainModule.context, not the activity passed in. I should check that the action manager can show UI from that context.

Tests should cover several cases. An identify response with a userId sets it, and one without leaves the stored id alone. The ad id is sent only when getAdId reports no error. With UI presentation disallowed, neither stored popup nor message is shown. An in-app message that is already visible is not shown again. On the tracker side, an activity change followed at once by fragment changes yields one open event. Going to the background sends a close with the exit flag, and returning to the foreground reopens the same page.